The castle town biome and several other classes in this mod carry casts that add nothing, such as casting a null argument to a type. They clutter the code and mislead readers. Remove them so that compiled behaviour stays exactly the same.

The CastleTownBiome constructor builds its settings with a chain of builder calls. The last call, method_8745, receives (String)null. A comment above it claims the cast makes Java pick a String overload. If method_8745 has only one single-argument form, the cast chooses nothing, and the comment describes a choice that never happens. Before I drop both, I need to confirm that the builder class has no second method_8745 that also takes a reference type. If it has one, a bare null becomes an ambiguous call and will not compile. If the method is unique, passing plain null gives the same call and the same value.

The same cleanup applies in the other classes. There is the (class_1657) null given to method_8465 in BaschBeer, after which its class_1657 import goes unused. There is the raw (class_1299) cast in VillagerBrewer's super call. There are the player casts on method_18456().get(0) in MagicPotato. Each of these needs the same overload or generic-type check. In CastleTownFeature the int result probably widens to float on return, but I should confirm the return type is float. The existing comment there still talks about the float. A successful build is the main test. A spot check should also show that the biome, the sound, the trade and the tile offsets behave exactly as before.